ApiFactory, which builds the OkHttp clients and Retrofit services for the app, refers to every library type and method through short, unclear names such as b0, e0.c, d0.b_2, u.b_2, a0.a_2 and m.g0. Nobody can tell from reading it which timeout is set, which converter is registered or what the header interceptor does, and it does not line up with the OkHttp, Retrofit and Kotlin APIs the rest of the networking code uses. Please make it use the real public types and method names, with no change in behaviour.

Today ApiFactory keeps a synchronized lazy singleton in instanceLazy and five lazy fields: two OkHttp clients, two logging interceptors and the header interceptor. Both client entries go through buildClient, which calls newOkHttpClient. That method sets connect, read and write timeouts in seconds from NetUtils and adds only the header interceptor. create stores downloadFlag on the instance, picks the download or normal client from it, registers a JSON converter and a coroutine call adapter, and builds the service for the class it is given. Every one of these steps is written with names like builder.i, builder.C, builder.I, builder.j and p.z.a.a_2.f(). You can only read them by guessing from the arguments.

The fix is a straight mapping to the public names. The lazy wrapper becomes kotlin.Lazy, made with LazyKt.lazy. The SYNCHRONIZED mode stays on the singleton, and the one-argument form stays on the instance fields. The client is OkHttpClient built by OkHttpClient.Builder, with connectTimeout, readTimeout, writeTimeout, addInterceptor and build. Retrofit.Builder gets baseUrl and client. It also gets addConverterFactory with GsonConverterFactory.create() and addCallAdapterFactory with CoroutineCallAdapterFactory.create(), and create(clazz) builds the service. HeaderInterceptor implements okhttp3.Interceptor, takes an Interceptor.Chain, and uses request.newBuilder(), addHeader and build. The nullness annotation becomes org.jetbrains.annotations.NotNull. The companion's marker constructor takes DefaultConstructorMarker. The delegates array uses Reflection.property1 over PropertyReference1Impl, and I keep its name and signature strings exactly as they are.

I don't want to rewrite this in Kotlin with `by lazy`, or restructure it while I'm here. The factories ApiFactoryInitializer, HeaderInterceptorFactory, LoggingInterceptorFactory and HttpLogInterceptorFactory are Java classes that extend Lambda and implement Function0. ApiFactory passes their INSTANCE straight to LazyKt.lazy. Keeping the same shape means those classes only change their supertypes and annotations, and every call site keeps working. The anonymous Function0<OkHttpClient> blocks in the constructor stay anonymous for the same reason.

The logging interceptors need care. The factories now return LogInterceptor for both the logging and the HTTP-log entries. So getLoggingInterceptor and getHttpLogInterceptor must cast to LogInterceptor. If they kept their old types, the first getValue would throw a ClassCastException. Neither interceptor is added to the client in newOkHttpClient, and I leave it that way. Only the header interceptor goes on both clients. The download client also keeps the same timeouts as the normal one, because both entries still call buildClient.

Other parts of the project have to match. The four factory classes move to Function0 and Lambda, and LogInterceptor has to exist as an Interceptor that the factories can construct. The project's dependencies have to provide kotlin-stdlib, okhttp3, retrofit2 with the Gson converter, and the coroutine call adapter. I still need to check that nothing else still calls getInstanceLazy or buildClient with the old b0 and d0 types, since both are public static.

A test should confirm that behaviour is unchanged. Two calls to companion.getInstance() should return the same object. The normal and download clients should report the connect, read and write timeouts from NetUtils, and each should carry exactly one interceptor, a HeaderInterceptor. create should return a working proxy for a simple interface at a given base URL, and it should set downloadFlag to the value passed in. Against a mock server, a request should arrive with the header names and values that initHeader returns for a fixed set of HeaderParams. When initHeader returns an empty map, the request should go through untouched.